The title management screen writes its headings, addresses, section visibility and progress bar through the fragment's `view` property. Other fragments move to the `binding` property of the shared view-model fragment base, and this screen should read its widgets from `binding` too. That keeps it consistent with them and keeps it compiling and rendering the same state.

Right now `updateView` in `TitleManagementFragment` sets the title heading and description, the sending and receiving address lines, and the visibility of `clTitleManagementSection`, `clTitleManagement` and `pbTitle`, all through `view.`. The other fragments built on the same base, such as the filter, registration-documents and transport ones, are switching these state-driven widget updates to `binding.`, which is probably the binding type the base class is generic over. This fragment has to follow, or it drifts from them and may stop compiling if `view` no longer resolves to the binding. The fix is a plain rename of the receiver for those nine assignments.

I keep the behaviour exactly as it is. A null `titleList` still leaves the timeline untouched. An empty `titleHistoryList` still keeps the previous history items. The content and the progress bar still swap on `isLoading`, and the section still follows `showTitleManagement`. I still need to check that any `view.` uses elsewhere in the fragment resolve correctly after the base class changes. A test should confirm that one state update fills the texts and sets the loading visibility as before.